The tenant signing forms tests check what the co-tenant and cost sub-forms post back, but nothing covers the furnishing sub-form on the housing allocation screen. A broken furnishing item could go unnoticed. Add a test for that sub-form. It picks a furnishing name from the dictionary sheet, chooses who owns it, enters a count and saves. It then checks that the posted event carries the chosen name, the owner code (landlord is "1", company is "2") and the count. This keeps the contract between the screen and its listener stable.

The test class already has an Events subscriber that captures a QianYueEvent as cotenant and a CostEvent as cost. Tests use these to assert on what a sub-form publishes when it saves. The furnishing form on HousingAllocationTSActivity also publishes, as a ConfigurationEvent, but nothing subscribes to it here, so its output is never checked. I add a furnishing field and a matching @Subscribe handler so the test can read the event after save.

The new test follows the existing ones. It starts the screen through AfterRentServicesTest.start. It uses waitFor to click wy_pz_tv_name until a dialog is showing, because the dictionary list may load asynchronously, and then picks "空调" with AfterRentServicesTest.clickInDialog. The owner is picked through wy_pz_tv_belong, choosing "业主". For the count I use the type helper on wy_pz_et_num with "2", then click wy_pz_tv_save. I could instead pull the first sheet item with the existing helper, as the cost test appears to do. Naming "空调" explicitly is clearer, but it depends on the dictionary the harness serves containing that entry. I should confirm that before relying on it.

The assertions cover three things on the bean: getPeiZhiKey equals the chosen label, getGuishuType is "1", and getCount is "2". The owner check matters most. The display text "业主" must map to the code "1", with "公司" mapping to "2", and I note that mapping inline. If the ownership dialog opens synchronously, no wait is needed after clicking wy_pz_tv_belong. If it turns out to be async in practice, that step will need the same waitFor.